Element types in the label editor are identified by bare integers: 1 for text, 2 for barcode, 3 for QR code, 4 for image, 5 for table, 6 for line, 7 for rectangle, 8 for logo, 11 for the frame/background image. These numbers are scattered through switch statements and comparisons in the attribute panels, the editor activity, cloning and JSON export. That makes the code hard to read and easy to break when a type is added or mistyped. Each type should be referred to by a readable name, and behaviour and saved data should stay exactly the same.

In the line attribute panel, `element.type` is switched on literals 4, 6 and 8 to decide which controls to show: line type, anti-white, line spacing. After the switch, `_context.setVisibility(6)` is called. The same literals appear in the activity (`addSingleView(8, ...)`, `type == 11`), in `ElementYY.clone()` and in the JSON builder in `UtilYY`. Nothing ties these numbers together, so a reader has to know the mapping by heart. The Chinese comments beside the clone cases are the only place it is written down.

I want one shared holder of named int constants in the stv2 package, and I will replace the literals with those names everywhere. I am choosing plain `static final int` fields over an enum. The values must stay compile-time constants so they still work as `case` labels. They must also keep their exact numbers, because `type` is written as a number into the exported JSON, and probably read back elsewhere. An enum would force conversions at every switch and at serialization. The argument to `setVisibility` is the least clear spot. It takes the same number 6 in the activity after adding a logo, and I am not sure it means "line" rather than some panel index. To keep behaviour identical I map it to the line constant by value. Its meaning still needs a look.

The other files that switch on `type` need the same treatment so no stray literal is left. A test should check that every constant equals its old number. It should also check that a label exported and re-imported round-trips each element type unchanged.